The mini-app container finishes as soon as back is pressed, without letting the mini-app decide whether it may exit. When the SDK is not initialized, the container keeps setting itself up after finishing and can crash on a missing view. Back and lifecycle handling should respect the mini-app and never crash.

Today onBackPressed calls super.onBackPressed() first and only then asks view.checkCanExit, so the activity is already finishing before the mini-app answers, and the exit check is pointless. The result callback probably finishes the activity itself when canExit is true, so the unconditional super call should go. I keep a fallback: when view is null there is nothing to ask, so default back handling runs and I return. In onCreate, the JoliIniter.isInitialized() guard calls finish() and logs, but then falls through into orientation and view setup. It needs to return there.

Because of that early return, view may stay null. onPause and onResume dereference it unconditionally, so each needs a null check rather than relying on Android skipping those callbacks. Tests should cover several cases. Back with a live view must not finish until the callback allows it. Back with no view must finish normally. An uninitialized SDK must finish without any NullPointerException.